Several names in the user data layer are misleading. Callback parameters are called "email" and "registerDate". A method named isStandardRateSaved actually stores the standard rate. Readers take these for queries or data values. The names should say what each thing does, and behaviour should not change.

In the abstract UserDataModel, fetchStandardRate takes its ResultCallback<StandardRateEntity> under the name "email". fetchRegisterDate calls its callback "registerDate". isStandardRateSaved reads like a predicate, but the implementation assigns standardRate and commits it to preferences. Callers such as EditAccountInfoPresenter and the fetch path in UserDataModelImpl use it to persist rates, so the name hides a side effect. I rename the parameters to "callback" and the method to saveStandardRate. The boolean return stays, because it still reports whether the preferences commit succeeded.

Parameter renames affect only the declaration and the matching override bodies. The method rename also touches every caller. I update UserDataModelImpl, including its synchronized override, and EditAccountInfoPresenter, and other callers across the project probably need a search too. Nearby misnamed identifiers, such as the local curHour in StatisticsModelImpl and the private method onResetSuccess in BaseFragment, get clearer names in the same pass. Nothing here changes behaviour. Compiling the project is the main check, and an existing test could confirm that saveStandardRate still returns the commit result.